The marker helpers in the maps plugin call the same operation by different names for each map SDK: a different "add marker to X map" function per provider, plus loose top-level helpers for turning a map marker back into a model marker. This makes the providers inconsistent and hard to follow. Give all providers one shared name for adding a marker and one grouped lookup helper, with behaviour unchanged.

Right now TencentMarkerProvider imports addMarkerToTencentMap and the top-level toModelMarker. When a callout is built, it resolves the FinMarker with toModelMarker(MapProvider.TENCENT, marker)!!. When a model marker is present, it adds the marker through addMarkerToTencentMap(mapFragment, marker, opts). When there is none, it calls mapFragment.map.addMarker(opts) directly. The Google and Baidu providers follow the same pattern with their own names. The Baidu and Google add functions are being renamed to a plain addMarker, so Tencent should match. The per-SDK argument types should let Kotlin choose the right overload. I still need to check that the Tencent-side function has really been renamed and has no name clash with the TencentMap.addMarker member. Inside the class that member is called as mapFragment.map.addMarker, so the unqualified call should resolve to the top-level import.

The navigation helpers are moving into the MarkerUtils object. So toModelMarker becomes MarkerUtils.findMarkerByMapMarker, called with the same provider and marker arguments and the same non-null assertion. The null case stays as it was: a missing lookup still throws. The recordMarker bookkeeping is unchanged. A test should check that a Tencent marker with a callout still resolves to its model marker, and that adding a marker with and without a model goes down the same paths as before.